The related-products and stock-hint code on the compact product detail screen no longer builds. It depends on in-house helpers for collections, ranges, resource colours and image loading, and on package locations that the rest of the product detail code has moved away from. It also calls an activity method for unavailable products that the activity no longer offers under that name. I want this code to compile against the project's current packages and standard Android/Kotlin APIs. Behaviour must stay the same: related products appear, the "just N remaining" hint shows for 1 to 5, and unavailable products get the red button and the notify option.

Right now the lambda builds the related-products adapter from a list copied with CollectionUtilsKt.toMutableList. It gets the ImageLoader from the activity's scope through PriceFormatter.getScope(...).get(...) and a reflective class lookup, and passes eight constructor arguments ending in null, false, 120. The low-stock check builds a NumberRange(1, 5, 1) and tests a boxed Integer against it. The unavailable branch colours the FAB through ResourceColors.getColor and then calls activity.onProductUnavailable(). The sibling lambda and the scroll listeners are being moved onto MutableLiveData.getValue, ContextCompat.getColor, Intrinsics.checkNotNullParameter and the app.main / util packages. This file has to follow, or the module won't link.

The replacements mostly map one to one. CollectionsKt.toMutableList takes the place of the custom copy. IntRange(1, 5) keeps the same inclusive bounds, and its default step is 1. I'll pass remainingCount.intValue() so the primitive contains overload is used. ContextCompat.getColor replaces the colour helper, as it does in the other files. The activity now exposes setupNotifyButton for the unavailable case, so that call changes too. I could keep the scope lookup through the relocated util.PriceFormatter, but the ImageLoader in app.main is probably meant to be constructed directly. So I'll pass a new ImageLoader() and drop the reflection. That means each adapter gets its own loader instead of a shared scoped one, and whether that loses caching still needs a look. The adapter's constructor probably now takes seven arguments and expects a non-null string where null was passed. I'll pass "" and need to confirm that an empty string means the same as null did for that parameter.

On edge cases, the hint condition stays as it is. A null remaining count skips the hint, and 0 or anything above 5 falls outside the range. The unavailable test still fires when remaining truncates to 0 or the price equals "0". The comment above the adapter line still talks about resolving the ImageLoader from the activity's scope. I should correct that comment so it doesn't mislead.

A test should check that the hint is visible for remaining values 1 and 5 and hidden for 0, 6 and null. It should check that a zero price or zero stock sets the red background and triggers the notify-button setup. It should also check that the related recycler becomes visible with an adapter holding a mutable copy of the products.